Ending a recording can happen more than once: a tap, a back press and the two-minute timer can each trigger it. Every trigger stops and releases the recorder again and opens another effects screen, so the user can get duplicate effects screens. Leaving the recording screen mid-recording also leaves the recorder running. Recording should end exactly once and open a single effects screen. Leaving mid-recording should just end the clip.

Right now stopRecording stops and releases extAudioRecorder whenever it is non-null, but never clears the field, and then starts EffectsActivity unconditionally. A second call from another path releases the recorder again and launches a second EffectsActivity. The timer path makes this worse. Its task runs on the Timer thread and calls recordingTimer.cancel() and nulls the field. The method that cancels recordingTimer (probably onStop) may already have set it to null, which would throw. I'll make stopRecording synchronized, set extAudioRecorder to null after releasing it, and return early when it is already null. That way only the first caller reaches the Intent. In the timer task I'll call the TimerTask's own cancel() instead of touching the shared field. This avoids racing onStop over it, rather than adding a null check that could still interleave.

Leaving the screen mid-recording needs its own handling. I'll add a synchronized onDestroy that stops and releases any live recorder and clears it, but does not start the effects screen. Sharing the lock with stopRecording keeps the two from releasing the same recorder at once. A test should check that several stop triggers open exactly one EffectsActivity. It should also check that destroying the activity while recording starts nothing.